The StartFragment launched-effect class does not build. Its imports name packages such as coroutines, intrinsics, lambdas, functions and base for the Kotlin coroutine and function types, instead of the real Kotlin runtime packages. It should compile against the standard Kotlin library like the other coroutine bodies.

This class is the launched effect that prepares StartFragment and then continues into the ads. It imports Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from short package names: coroutines, intrinsics, lambdas, functions and base. Those are not where the Kotlin runtime keeps these types, so the class cannot resolve its base class, its callable interface or its return sentinel. The same problem appears across the other coroutine bodies in the project, and they are being moved to the same targets.

I am pointing each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The class body stays as it is. I am leaving helpers.ResultHolder and scope.CoroutineScope alone. Several sibling files switch their scope to kotlinx.coroutines.CoroutineScope, so this one probably needs a look later. The check I want is that the class compiles and that its invoke and resume path still returns Unit or the COROUTINE_SUSPENDED singleton as it did before.